Several Robolectric tests each repeat the same block of setup to put a logged-in common user in place: a shared-preference login type plus a saved user record. That copy-pasted setup is noisy and easy to get subtly wrong. Tests should be able to set up a logged-in user in one line through the shared test base class.

Today GTSettingActivityTest, HomeSlideActivityTest and SubscribeListActivityTest each do the same thing by hand. They write "1" under "login_type" in the "config_info" preferences, build a UserInfoEntity of type "1" with a user id and usually a login id, and save it through UserBlf.saveUserInfo. This mirrors what the login screens leave behind. Because it is inlined, every new test that needs a logged-in user copies it again, and each copy drags in the UserBlf and UserInfoEntity imports.

I'll put a static helper on PortalTestCase, since all of these tests already extend it, taking the user id and the login id. SubscribeListActivityTest never set a login id, so it will pass null, and the setter has to accept null just as before. Then I'll replace the three blocks and drop the imports that go unused. GTSettingActivityTest and HomeSlideActivityTest still use UserBlf elsewhere, so that import stays there. The existing tests will pin down that the helper behaves the same: the mine panel still shows the login id, logging out still clears the user, and the light app still opens.